The screen-point type used by the stroke, angle-marker and interactor code is being replaced throughout the UI layer, and those classes now hold their anchors as the new type. The static drawing helpers in Shapes, the circle, segment, outline and arrow routines, still only accept the old type. Callers can no longer hand their points straight to these helpers, so the drawing code does not build. Shapes should accept the same point type as its callers, and everything it draws must look exactly as it does today: same circle frames, segments, dashes, outlines and arrow heads.

Each point-taking helper in Shapes reads only getX() and getY() from its arguments today. drawCircle and fillCircle set the shared static ellipse to a bounding square of side 2r centred on p, then draw or fill it. drawSegment and drawSegmentOutline pass the endpoint coordinates on to the thick-line and dash routines. drawOutlinedArrow shifts the graphics one pixel in each direction and returns to zero offset at the end. drawArrow and drawHaloArrow return early when the style is null, and otherwise draw the line and the head at start, pointing away from end. None of this logic depends on the concrete point class beyond those two accessors.

The need comes from elsewhere. ScribbleStroke's startPoint, endPoint, savedStart and savedEnd, and AngleMarker's center, startPoint and endPoint, are now PointReceiver instances, and NoOpInteractor.transform takes a PointReceiver. These objects feed straight into Shapes, so the old Point2 parameters no longer line up with what callers pass.

I could keep the Point2 signatures and add overloads, or convert at each call site. Both would keep the old type alive in a project-wide rename whose purpose is to retire it. Overloads would also double the drawing surface for no behavioural gain. I will retype the parameters of drawCircle, fillCircle, drawSegmentOutline, drawSegment, drawOutlinedArrow, drawArrow, drawHaloArrow and drawArrowHead to PointReceiver and leave their bodies alone. I still need to confirm that PointReceiver exposes getX() and getY() with the same numeric types Point2 had. If it does not, the circle frame arithmetic and the thick-line calls would silently change meaning or fail.

Some behaviour must stay exactly as it is. Passing null for style to the arrow helpers still returns without drawing. The cumulative one-pixel translations in drawOutlinedArrow must still net to zero. The shared circle ellipse is reused, so these helpers remain suited to single-threaded painting only, as they are now. Beyond Shapes, I have to search the project for any remaining caller that still builds or passes a Point2 into these methods, and for anything else in the rename, such as the Expression host casts in ScribbleStroke, that touches the same call paths. If Point2 survives anywhere for unrelated reasons, those callers would now fail to compile and need converting.

A test should render each helper with known points and compare against expectations. A circle of radius r at (x, y) should produce a frame at (x−r, y−r) with width and height 2r. Segments, dashed and solid, should run between the given endpoints at the given width. The outline helpers should leave the graphics transform unchanged afterwards. Arrow heads should sit at start and point away from end. Null-style calls should draw nothing.